The shared base activity has two behaviour problems. Anything a screen emits from onReady, such as a pending update request, a completion event or a URL to open, can be lost, because onReady runs before the activity starts listening to the core flows. The flexible-update callback also shows the "update ready" dialog when an install fails, not when the download finishes. Screens should be able to emit from onReady safely, and the dialog should appear once the update is downloaded. The class must also build against the current core API and DaggerAppCompatActivity.

Today AppActivity.onCreate waits for the splash screen and builds InAppUpdate. It inflates the binding and may enable edge-to-edge. It then decides whether to open the release-notes sheet and, if not, calls onReady. Only after that does it launch the coroutines: one runs checkAppUpdate and startAppUpdate(true), and the others collect pendingRequests, completionEvents and messages from CoreFlows. So whatever a subclass pushes into those flows from onReady is emitted before any collector exists. It is probably dropped, unless those flows replay, which still needs a look. I want to keep the release-notes rule exactly as it is: onReady is skipped when the sheet is shown. The only change is to move that decision so it runs after the collectors are launched.

Moving the call does not fully settle the ordering. The collectors only exist once their coroutines reach collect. That happens synchronously only if launchOn uses an immediate main dispatcher, which I should check, because with a plain dispatcher the launch is merely queued. Even so, calling onReady last in onCreate is the right order, and I will note in a comment why it sits there. The first launch, checkAppUpdate followed by startAppUpdate(true), stays where it is. checkAppUpdate stores updateState before it calls setAvailability, as before.

The flexible-update callback matches on InstallState2 values. Failed currently leads to showUpdateDialog, but InAppUpdate maps DOWNLOADED to its own state and FAILED or UNKNOWN to Failed after reporting the error. The dialog belongs after a finished download, so the Downloaded case will call showUpdateDialog. Failed will fall through to nothing, since the failure has already been reported and the listener unregistered. InAppUpdate now hands out singleton states through .instance, so every object branch has to compare against those instances. Anything else, such as Idle, Completed or Failed, becomes a single else branch. The immediate-update callback on ReviewState does nothing in any case, so it collapses to an else branch.

The rest is adapting to the API the class sits on. The superclass with the unclear name a becomes DaggerAppCompatActivity. The lifecycle registry becomes a private field exposed through getLifecycleRegistry(), matching the getter BaseController now overrides. setAvailability and toUpdateAvailability are called through their Kt holders. CoreFlows is reached through its instance. The release-notes sheet comes from the new top-level releaseNotesSheet function, whose signature takes the RvmEnvironment and the notes. registerDialog takes positional arguments. awaitSplash becomes a plain early return. onBackPressed's else branch yields Unit, which does the same thing as before.

Some overridable members change shape. isEdgeToEdgeEnabled and navItemsList become the functions isEdgeToEdgeEnabled() and getNavItems(), and shouldCheckAppUpdate is renamed isImmediateUpdateRequired to say what the InAppUpdate callback actually asks. Every subclass that overrides any of them has to be updated in the same change, or it will stop compiling. Inside onCreate, all reads of the notes go through getNavItems(), so an override is honoured both for the build-name check and for the sheet contents.

Tests should pin down several behaviours. A value emitted into pendingRequests, completionEvents or messages from an overridden onReady must be acted on. When the release-notes sheet is shown for an unseen build, onReady must not run, and the build name must be recorded first. A missing buildVersion must still be recorded as an empty name. A Downloaded state from the flexible flow must show the update dialog, and Failed must show nothing. Installed and Requested must still show their toasts.